After phone login, the real-name verification dialog stays on screen once the user has bound successfully. It cannot be cancelled by back press or outside touch, so it sits over the notice board. It should close once verification succeeds.

In LoginPhone, the real-name dialog is created with setCancelable(false) and shown. The only thing that closes it is doCancel. When the bind request returns success, the code stores RealNameType, RealNameDialogType and timeend on ValnonorSDKAppService and then calls getNoticeBoard. Nothing dismisses the dialog on that path, so the user gets stuck behind an unclosable verification prompt. The fix is to call realNameDialog.dismiss() in the success branch, just before getNoticeBoard. I dismiss first so the notice board is not layered under a stale dialog. I keep setCancelable(false) because users still should not skip verification. I update the comment so it no longer says a successful bind leaves the dialog open.

The failure branch stays as it is: it toasts resultCode.data and leaves the dialog open so the user can retry. LoginView has the same success flow and needs the same dismiss call. A test should check that the dialog is no longer showing after a successful bind and that getNoticeBoard still runs. It should also check that a failed bind shows the toast and keeps the dialog visible.